In the patrol event upload tests, every test that starts from a brand-new event repeats the same three-line setup: it builds an EventListBean, sets its patrol log id from the record, and opens PatrolEventUploadActivity with it as the "eventBean" extra. The duplication makes the tests harder to read and easy to get out of sync. Each test should instead open a new event for a record in one clear step, with its behaviour unchanged.

Right now newEventNeedsCategoryAndDescription and categoryWithoutSubtypesAsksForAType each start with the same setup. They build an EventListBean, call setPatrolLogId(record.getId()), and pass the bean under the "eventBean" key to open(PatrolEventUploadActivity.class, intent()...). The setup is identical in both, and any further new-event test would copy it again. If the extra key or the bean's required fields ever change, every copy would need the same edit. I want a small private helper in the test class that takes the PatrolTaskDetailRecordListRB and returns the opened PatrolEventUploadActivity. Each test can then say in one line what it is doing and move on to the binding and view model lookups.

I'll keep the helper in this test class rather than moving it up into PatrolTestSupport. It is specific to this activity and to the "eventBean" extra, so it belongs next to the existing intent() helper. It keeps using intent() and open(), so the screen is built the same way as before. Nothing about what the tests assert changes. Other tests in the file that open the screen differently, for example with an existing event, probably should keep their own setup. The check is simply that both tests still pass with the same assertions.